The Java draw dispatcher (DrawLambda) calls into the drawing code for the dot, square, cross and hint-circle icons through helper classes whose names are unclear and that no longer fit how the drawing code is laid out. The square drawing in GameMenuSquareLambda sits inside its Canvas block, so nothing outside can call it. Each icon's drawing should be reachable as a plain static call taking a button size and a DrawScope, so the dispatcher can use it directly.

Right now GameMenuSquareLambda's invoke builds a Canvas and draws the square inline. The square's side is half of buttonSize in pixels, centred from the canvas width and height, and filled black. Because that logic exists only inside the composable lambda, the Java dispatcher has nothing stable to call. I'll move the body into a companion-object function that takes buttonSize and a DrawScope, mark it @JvmStatic with @JvmName("drawSquare") so Java can call GameMenuSquareLambda.drawSquare, and have the Canvas call it with this. The drawing result has to stay exactly the same. I'm keeping buttonSize as a parameter rather than switching to size.minDimension the way the landscape edit button does, since the square is sized from the button and not from the canvas.

The same refactor applies to the dot, cross and hint-circle classes. DrawLambda then gets Unit imported and returns Unit.INSTANCE after each call. It passes a float where Kotlin declares Dp, so that signature still needs a look. A test should check that the drawn rect is centred and half the button size.